The public method names on ItemGroup no longer match how the rest of the battle code uses it. The battle screen and controller expect to release a group, finish it after an update, and read its image names, damage scale, buff id and damage percent, but the class still exposes older, misleading names. The build should compile and each name should say what the value means.

Today ItemGroup has releaseReferences(), which nulls effect, spriteFactory and labels; resetStep(), which sets stepIndex to -1; and getters getLabels(), hasLimitsFlag(), getMinLevel() and getMaxRank(). The battle screen now calls pendingAction.release(). The controller calls effect.finish() and currentAction.finish() once update() returns true. The old names also describe the stored fields badly. The labels array holds image names, and minLevel and maxRank are used as a buff id and a damage percent. So I rename these methods to release, finish, getImageNames, hasDamageScale, getBuffId and getDamagePercent, and keep each body exactly as it is. I leave the private field names alone for now. Renaming them would spread churn through the parsing and copy code for no change in behaviour, so I only fix the public surface.

Inside the update path, the local that holds owner.findBuff((byte) 0) is typed Buff. The lookup probably returns a Skill now, so I retype that local to Skill. I still need to check that removeBuff accepts that type. I also need to search the rest of the project for any remaining callers of the old names. Tests should pin down that release() still nulls effect, spriteFactory and labels, and that finish() still resets stepIndex to -1. They should also check that each getter returns the same field as before.